Rotating the device or sending the document-scan camera screen to the background while a photo is still being saved can crash the app. A full-size photo is too large to be stored in the screen's saved state. The save still needs to resume after the screen is recreated so the user's capture is not lost. The screen should survive recreation at any point during a save without crashing. Once a save has finished or failed, it should not hold on to the photo bytes.

Today onSaveInstanceState writes mPhotoData into the Bundle under KEY_PHOTO_DATA, next to the operation id and the exif rotation. onCreate reads all three back and restarts the save when bytes are present and the id is greater than 1. A camera photo can easily be several megabytes. The saved-state Bundle goes through a binder transaction, which has a size limit, so putting the raw bytes there probably fails with a transaction-too-large error when the activity stops. The bytes cannot stay in the Bundle. Compressing or trimming them would still risk the limit and would change the photo.

I'll keep the bytes in memory through a static field, sPendingPhotoData. onSaveInstanceState puts mPhotoData there only when mOperationId >= 0. A finished or failed save resets the id to -1, so those cases leave the field null and do not retain a large array. onCreate takes the value into mPhotoData and clears the static right away. That way the array is not leaked, and a later, unrelated instance cannot pick up stale bytes. The small values, the operation id and exif rotation, stay in the Bundle, and KEY_PHOTO_DATA is no longer needed. A static field survives configuration changes but not process death. After the process is killed, the bytes are simply gone, mPhotoData is null, and no save is resumed. That is acceptable, and it is better than crashing.

A test should rotate the screen mid-save with a realistically large photo. It should confirm there is no crash and that the save resumes with the same bytes. It should also check that after a completed save, recreation leaves mPhotoData null and the static cleared.